The options-menu code passes a bare literal 0 as both the group id and the order argument when adding menu items. Readers cannot tell which zero means what. ActivityFormulaireView also mixes the named constant with literals. The menu code should say "no group, no particular order" plainly and the same way in every activity, with no change to how menus behave.

In onCreateOptionsMenu here, the options and sync items are added with menu.add(0, MENU_OPTIONS, 0, …) and menu.add(0, MENU_SYNC, 0, …). The first zero is the group id and the third is the order, but nothing at the call site says so. Menu.NONE is the framework's named value for "no group" and "no order". It is zero, so using it changes no item placement or grouping. It only states what the literals mean. I keep the item ids, titles, icons and the VizuApp.setShowAsAction calls exactly as they are.

The same pattern appears in ActivityOptions, ActivityOptionsShowMessages and ActivityQuestionView. ActivityFormulaireView already passes Menu.NONE as the group but still uses a literal zero for the order. I update all of them together so the codebase reads consistently. Since the value does not change, there is no behaviour for a test to pin down. At most, someone should check by eye that each menu still shows its items in the same order.